On the Financials tab, under Accounts, the shown card should list the partners that accept it near the user, and the filters sheet should narrow them by category. Today the partner list breaks: the server's partner results are treated as if they were already list rows. Tapping the title loads filters only on demand, and they ignore whatever filter is applied. Users should see nearby partners for their card, open filters reflecting the current choice, and get a filtered list after applying.

Right now the success handler of the offers subscription casts the result straight to a List of OfferPartner and puts it in filteredCardsLiveData. What the server actually returns is a list of Affiliate2 partners, so the cast is wrong and the rows never carry what the list needs. I map each Affiliate2 into an OfferPartner the way the mission partners are built. That means the affiliateId, falling back to an empty string when it is null, the selected card's cardName, cardNumberUuid, and an address joined from streetName, locality and county, null when the partner has no address. It also takes the partner's name, image and formatDistance(), plus the affiliate itself so the row can reach it later. I prefer mapping here to changing the adapter, because the list is already built around OfferPartner.

Once the partners arrive I call loadCardInformation(), so the filters are ready with the partners and not only when someone asks for them. In loadCardInformation the request sends an empty map today. It should send cachedResults[defaultMapKey] when it exists, so the sheet reopens with the applied filter marked. The empty map remains the fallback, and the early return when no product is selected stays.

The fragment's title tap should then open the sheet through CardActionClickListener with action 7 instead of reloading. The test should refuse location and check that both seeded partners appear. After choosing Restaurants and applying, only Trattoria Roma should remain.